Choosing a different play source makes the caller wait until that source's episodes load, and that load keeps running even when another source is picked. Switching should return at once, and a newer pick should override an earlier one.

Today selectPlaySource is a suspend function. It checks that the loaded detail matches videoId, saves progress, cancels loadJob and sets playSourceState. Then it awaits loadEpisodes inline before calling start. That load runs in the caller's coroutine, not in loadJob, so a second source pick cancels only the old loadJob and leaves the earlier load running. The earlier load can then finish after the newer one and call start on the stale source. The caller is also held for the whole network load. I will make the function non-suspending and launch the load-then-start step as the new loadJob in scope(). This matches what the existing loadJob?.cancel() already expects, so every later switch cancels the one before it.

The episode index still comes from currentEpisodeIndex, capped at episodes.lastIndex, and the check happens after the load. Call sites that probably launch a coroutine just to call this function need a look, since they can now call it directly. The player screen test notification helper now takes the last notification and setUp clears old ones. Its advance helper now steps frame by frame so launched work gets to run. A test should check that a quick second source pick wins.